The Game class has small readability snags. The score total starts from a pointless "0 + timebonus", and setSaving takes a bare parameter named "b". Tidy both so the code reads clearly, and keep behaviour exactly the same: the same score and the same "game-saving" broadcast on every call.

Where cards and timebonus are both non-null, the total-score method starts totalScore from "0 + timebonus" and then adds each GameCardResult's getTotalScore(round). The leading zero adds nothing. Dropping it leaves the sum the same, so it is a readability fix only. setSaving(boolean b) stores b into the saving field and puts b in the "saving" extra of a local "game-saving" broadcast, which fires on every call. The name b says nothing. I rename the parameter to saving and write to the field through this.saving, so the shadowing is explicit. The broadcast extra still carries the argument.

I could instead give the parameter a different name, such as value, and avoid the shadowing. But naming it after the field is the usual setter idiom, and this.saving keeps the assignment unambiguous. The easy slip is writing "saving = saving", which would silently never update the field, and a test should catch that. It should check that setSaving(true) then setSaving(false) flips the field and that each call sends a broadcast with the matching extra. A score test should confirm the total still equals timebonus plus the card totals. The same kind of renaming is being done in neighbouring classes.